The valid-store analysis report needs two fixes. It does not show the configured description for "本月有效门店". When the store list request fails, the old list stays on screen with no "no data" notice, because error handling looks at the wrong request.

Today `initView` sets up the swipe-refresh colours and offset and the radio-group listener, but never fills `tvDescription`. `onHttpError` shows a toast and stops refreshing. It swaps `recyclerView` for `tvNodata` only when the port is 52. The list request in this fragment probably goes out on port 53, so I need to confirm that against the request calls. If it does, a failed list load leaves stale rows visible and the empty view never appears. I keep the port check and change it to 53 rather than dropping it. If any other request this fragment makes fails, it should not blank a list that loaded fine.

For the description I use `Global.configContent("本月有效门店")`, so the text comes from central config instead of being hard-coded. I still need to check what that returns when the key is missing, probably an empty string or null. A test should check three things: a port-53 error hides the list and shows `tvNodata`; errors on other ports leave the list alone; the configured text appears.